The drag-to-reorder list misbehaves at the edges. In edit mode, touching a list with no rows hits a missing handle view and fails. Releasing a drag outside the list can call the drop listener when none is set or no drag started. Below a short list it can report a drop onto a row that does not exist. Such touches should do nothing, and no drop should be recorded.

In the touch handler, edit mode decides once per gesture whether the touch is on the handle, using `x <= iv.getWidth()*2`, where `iv` comes from `findViewById(R.id.imageView1)`. If the list has no rows, that lookup probably returns null and `getWidth()` throws. I'll guard on `iv` being non-null, so an empty list simply has no handle. That seems better than hardcoding a handle width, which would claim a handle where no row exists.

On release, the first branch drops only when `dropPosition != INVALID_POSITION`, and probably also checks the listener and drag position. The `else if` fallback for releases above or below the list checks only `x`. It then calls `dropListener.onDrop` with a position from `pointToPosition(x, getHeight()-10)` or `pointToPosition(x, 0)`. When the list is shorter than the view, the point 10 px above the bottom edge holds no row, so the result is `INVALID_POSITION`. I'll add the same `dropListener != null` and `dragPosition != INVALID_POSITION` checks to the fallback. I'll also set `dropped` only when the computed position is valid, so the analytics event stays tied to a real drop. Tests should cover an empty list in edit mode, a release below a short list (no `onDrop` call, `dropped` false), and a normal release above a full list.